Two login paths each carry their own hand-written code that throws away the pre-login session and moves its attributes into a fresh one. The copies have already drifted apart, since the SAML service provider path merges the old attributes differently from the admin SSO path. I want one shared, reusable way to renew the session at login, so both paths behave the same and stay easy to maintain.

Today `SSOApiAdmin` copies every attribute of the current session into a map, invalidates the session, asks the request for a new one and writes the attributes back. `ServiceProvider` does something close but not the same. It folds the old attributes into `resultMap` only where the key is not already present, then invalidates and gets a new session, and never copies them back into the new session at that point. I'll add a static helper to `Util` that takes the request and returns the renewed session. It snapshots the attributes before calling `invalidate`, because reading them afterwards would throw. I'll keep raw `Map`/`Enumeration` types to match the surrounding code style. Both callers then just reassign `session` from it. That means `Util` needs the servlet imports, and the callers drop their now-unused imports: `Enumeration` in both, and `Iterator` only in `SSOApiAdmin`. `ServiceProvider` probably still needs a check that it imports `Util`.

The edge cases are these. `getSession(true)` returns the existing session when the caller's `session` came from the same request. If none exists, one is created and renewed harmlessly. In `ServiceProvider`, `resultMap` no longer absorbs the old attributes, so whatever later uses it needs a look. A test should pin down that attributes survive under a new session id and that the old session is invalidated.